In the registration flow, if a user picks a unit and then a department, and afterwards switches to a different unit, the old department stays filled in. The department no longer belongs to the chosen unit, but the form can still be submitted with it. Changing the unit should clear the department, and registering should then ask for a department again.

On RegisterStepActivity the user chooses a unit in the registerInputHospital picker. The department list for registerInputDepart probably loads from that choice. Nothing resets the department field when the unit changes. A user can pick 神经内科, which only the first unit offers, then pick the second unit, and the department text stays. The existing check that refuses registration without a department never fires, because the field isn't empty. So the app would send a unit and department pair that doesn't exist. The fix belongs in the unit selection handler: clear the department EditText and whatever stored id or value backs it. Clearing only the visible text would leave the stale id to be submitted. Re-selecting the same unit could reasonably keep the department, but clearing it on every pick is simpler and harmless.

The test should fill in name and sex, then pick unit 1 and wait for its departments. It picks the unit-only department, then switches to unit 2. It checks that the department field is empty. It then presses the last "注册" view and expects the toast "请选择部门后注册", with the activity still open.